The view binding classes, such as ActiveDialogBinding, find each child view through a helper called `a_2.a` from the `m0` package. That name says nothing about what the helper does, and it ties the bindings to an unclear local class when they should depend on the standard view binding library. Every binding should look up its children through the library's documented child-view lookup. The missing-view handling and the typed fields must stay the same, so that the bindings read clearly and are easy to maintain.

Today ActiveDialogBinding's bind method walks through each required id: the apply and close buttons, both description texts, the title and the layout. For each one it calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. At that point `id` still holds the failing resource id, so the error that follows names the missing view. The lookup itself sits behind the name `a_2.a`, which gives a reader no clue that it searches the children of `rootView` by id. It is probably a child lookup and nothing more.

I mean to replace the import with `androidx.viewbinding.ViewBindings` and make each call `ViewBindings.findChildViewById(rootView, id)`. The id order, the casts, the null checks and the `break missingId` flow all stay as they are. I am not adding a new helper or renaming `a_2`, because the library already offers this exact lookup, and a second wrapper would only keep the indirection. One thing still needs a check: that `a_2.a` returns null for a missing id and does nothing beyond a plain lookup. If it had extra behaviour, the swap would change results.

The same swap has to happen in every binding that imports `m0.a_2`, including the forum profile, forum topic and add-notes bindings. The project also needs the viewbinding artifact on its classpath. As before, a child of the wrong class still fails at the cast with a ClassCastException, and a child declared as a plain View still cannot fail the cast. A test should inflate each layout and check that every field binds. It should also remove one id and check that the thrown message names that id.